The click listener for the Explore 3D designs screen casts each binding chip to Material's Chip before passing it to selectCategory. These casts are redundant noise, and they pull in a Material import only for that purpose. The listener should pass the binding's chips directly, with behavior unchanged.

Right now Explore3dClickListener switches on its id. Case 1 calls selectCategory with "bed1" and binding.chipBed1, case 2 with "bed2" and chipBed2, and the default with "bed3" and chipBed3. Each chip is wrapped in an explicit (Chip) cast, which is the only reason the file imports com.google.android.material.chip.Chip. If the generated binding fields are already typed as Chip, and selectCategory takes a Chip, probably true since the layout declares them as chips, then the casts do nothing. I still need to confirm the field types and the selectCategory signature, because without that the code will not compile once the casts go.

The cleanup is to drop the three casts and the now-unused import. I leave the key-to-chip pairing exactly as it is, since the comment warns that the key and the chip must stay in step. No other files are being touched, so I will check that the existing binding and selectCategory types already agree with that. There is no runtime logic to test here. A build, plus tapping each of the three bed chips to see that the right category is selected, covers it.